The TIDAL album and playlist favourite callbacks still build their state-change events from an older set of codes. Other TIDAL code now reports list changes and login through one shared set of codes. Move these callbacks onto that set so that everyone listening to state updates sees consistent values.

AlbumRequestCallback builds a StateChange once the cover request returns, and only while the owning fragment still has an activity. It uses StateKind.PLAYLIST when owner.type equals "playlists" and StateKind.ALBUM in every other case, then passes the event to StateNotifier. The code that builds these events is spread across several classes that use different code classes: StateKind, StateType, StateConstants and an older StateChangeType. That makes it hard to know which integers a receiver of notifyStateUpdated should compare against. A single class, model.tidal.state.StateChangeType, now holds ALBUMS_CHANGED, ARTISTS_CHANGED, PLAYLISTS_CHANGED, TRACKS_CHANGED and TIDAL_LOGIN.

Here I only swap the import and use PLAYLISTS_CHANGED and ALBUMS_CHANGED. The branch on owner.type and the activity check stay the same. PlaylistRequestCallback, the favourite add/remove tasks, PlaylistSubscription and TidalMyMusicFragment move to the same class. The places that compare incoming StateChange values probably need to be checked so they match the new integers. A test should confirm that a "playlists" owner emits PLAYLISTS_CHANGED, that any other type emits ALBUMS_CHANGED, and that nothing is emitted once the activity is gone.